The app has an ambient mode that shows slides drawn from the catalogs of installed addons and keeps its own settings for each profile. Right now the singleton component cannot supply that mode's settings store or its slide loader, so nothing can receive them. They need to be offered alongside the other app-wide services.

The singleton component builds each shared service as a lazily created, cached provider through fc.a_2.a, pulling in whatever it depends on through other providers' get() calls. The AnimeSkipApi provider is built this way, and so are the settings store factory, profile manager, addon repository and catalog repository. Ambient mode needs two things from this graph. One is a per-profile settings repository, which needs SettingsStoreFactory and ProfileManager. The other is a loader that builds slides from addon catalogs, which needs AddonRepository and CatalogRepository. Neither has a provider today, so any consumer would have to build its own copies and would not share the profile-scoped state.

I'll add two fields using the same fc.a_2.a pattern, placed next to the other data-layer providers. That keeps both as singletons and creates them only when first used. The loader's class is ambient.AddonInstallerUseCase. That name is unclear for a slide loader, so I'll confirm it is the right type before wiring it in. Whatever consumes these fields still needs a look to make sure it reads them from here. A test should check that both providers return the same instance on every call and pass along the shared profile manager and repositories.